The stories screen ignores everything the story player reports. Changing story, playback progress, taps on the mute control, a story finishing and download progress for video stories all have no effect. The progress bar does not advance, video stories are never fetched or paused while loading, the download placeholder never updates, and the feed never records a post as viewed or sends its viewed and viewed-finished analytics. The view model should react to each kind of player event so that playback, download feedback, mute state, seen-post tracking and analytics behave as they do elsewhere in the feed.

Right now `storyStateObserver` in `StoriesViewModel` is an `Observer` of `StoryView.StoryViewEvent` with an empty body. `StoryView` emits its events through its mutable state, for example `StoryViewed` from the image listener once the final image is set, and all of them are dropped. The rest of the view model is already in place: `eventsData`, `selectedStoryData`, `state.postState`, `state.refreshEvents`, `downloadStateData`, and the `feedController` and `session` collaborators. The missing piece is a `when` over the event types that routes each one to the right place.

For `PlayerWindowChanged` I look up the item at `windowIndex` in `storiesData` and return early if the list is null. Image media is simple. I pause playback, select the wrapper and reset progress for the new window. Other media depend on the download state. Anything other than `CompletedState` pauses playback. Only `UnknownState` emits `StartDownload` with the item id and media url, so a story that is already downloading is paused but not fetched a second time. The `ProgressState` update goes through `copy$default` with mask 3. That keeps the first two fields, puts in the new position and restarts progress at 0.0f. `PlayerProgressChanged` uses mask 6 instead, which keeps the window position and takes the new progress. I would rather update the existing `ProgressState` this way than rebuild it, because then fields the player does not own are left alone.

`FeedPostViewedEvent` should go out once when a post's stories open at position 0. Window events can repeat at position 0, so I use `feedController.paused` as a guard. I set it before dispatching. `StoryViewed` clears it again, which lets the next visit log once more. The dispatch looks up the post through `findPosition`. If no item is found, nothing is sent.

`StoryViewed` only counts when the currently selected story's id matches the event id. A late event for a story the user has already swiped away is dropped. On a match, the whole post's id, not the story's id, goes into the session tags and `seenPostIds`. While the feed is visible, I also send `FeedPostViewedFinishedEvent` and, when the found post has no stories, add its id to the repository tags. `PlayerPressed` maps to `FeedAction.MuteFeed(!isMuted)`, the inverse of the flag the event carries.

For `DownloadStateChanged`, the placeholder is updated by `DownloadStoryMapper` for `DownloadingState` and by `DownloadStoryFilter` for `StoppedState`. Both now implement `Function1` with `invoke`. Each one casts its source unchecked, so I must only build each from the matching state. Any other state resets the placeholder to empty text, and only when one is set. The placeholder lambdas need `formatProgress`, which is private to the companion. I add a small nested `PercentFormatter` object with a static entry point that forwards to it, so the existing formatting, which truncates toward zero, stays in one place.

A test should pin down the following. An image window change pauses, selects and resets progress to the new position. A video in `UnknownState` both pauses and starts a download, while one in `CompletedState` does neither. The viewed analytics fire once across repeated position-0 window changes and again after a `StoryViewed`. A `StoryViewed` with a non-selected id changes nothing. Progress events keep the window position. A pressed event with `isMuted` true emits `MuteFeed(false)`. Download states update or clear the placeholder as described.